The second "my messages" fragment no longer fits the reworked message-list base class and comment action dialog. It uses the raw base type and a delete-listener method name that no longer matches. It should build again with typed Related rows, and delete should still open the confirmation dialog.

MyMessageFragment2 extends BaseMessageFragment as a raw type. Its comment dialog's OnDeleteListener overrides onClick2, which shows deleteDialog. The sibling fragments, MyMessageFragment and MyLetterFragment, now declare the base with three type arguments: the logic type, the row type and the adapter. So the base class is probably generic now. A raw subclass loses the typing of dataList and the adapter, and may no longer compile cleanly. The listener's callback is probably renamed to onDelete, so an @Override on onClick2 would fail.

I'll parameterize this fragment as ListLogic, Related and RecyclerView.Adapter. ListLogic matches createPresenter's return type, and the header comment says the rows are Related. Keeping the adapter as RecyclerView.Adapter avoids changing any adapter casts. I'll rename the override to onDelete and keep its body, so delete still goes through the confirmation dialog rather than deleting at once.

Other overrides in this file may also need the base's renames (initViews, initListeners, reloadData and similar); that still needs a look. A check should confirm that tapping delete shows deleteDialog.